The pull-to-refresh helper in HomeJobsTest cuts the page's smooth scroll to the top short by jumping straight to the top. That is not what happens on a device. The test should let the scroll finish the way it really would, so the refresh gesture is exercised faithfully.

Right now pullDown calls scrollTo(0, 0) on the PullToRefreshMyScrollView's refreshable view. The aim is to stand in for the smooth scroll to the top, which only advances as frames are drawn, and Robolectric draws no frames. The jump puts the view at the top, but it probably leaves the running smooth scroll unfinished. On a device the page keeps the touch to itself while that scroll runs. So the test is not reproducing the real sequence, and it may be hiding or faking the state the pull gesture meets.

I'd rather let the scroll end the way it would on a device. First I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), so the scroll's time elapses. Then I call computeScroll() once on the refreshable view, standing in for the frame that would apply and finish it. Only after that does the down, move and up sequence get dispatched.

The 300 ms assumes the scroll lasts no longer than that, which still needs a check against the scroll view's duration. The test should pin down that the pull, made after the scroll has ended, actually triggers the refresh.